Saving a profile avatar writes the new state by casting the view model's `_uiState` to the library's internal `StateFlowImpl` and calling its `updateState`. That ties the action to a kotlinx.coroutines implementation class that is not part of the public API. The avatar save should update the UI state through the public `MutableStateFlow` interface only. Behaviour must stay the same: only `profileAvatar` points at the saved file, and every other field is kept.

Right now `SaveAvatarAction` reads the current `MusicUiState` by casting `_uiState` to `StateFlowImpl` and calling `getValue`. It builds a copy with mask 8355839 (0x7F7FFF), which replaces only `profileAvatar` with `Uri.fromFile(avatarFile)`. It then calls `updateState(null, updated)` on the same cast object. A null expected value there makes it an unconditional write, which is exactly what `setValue` on `MutableStateFlow` does. So the plan is to cast to `MutableStateFlow`, read through `getValue`, write with `setValue`, and drop the `StateFlowImpl` import. I could keep the cast and only swap the write, but any remaining reference to `StateFlowImpl` still depends on the internal class, so both uses go.

The import and delete plugin actions, and the player listeners that call `j(null, …)`, get the same treatment so the code is consistent. Any other places that still reference `StateFlowImpl` or `updateState` need a look. The read-copy-set sequence is not atomic, just as before, so concurrency is unchanged. A test should save an avatar and check that `profileAvatar` equals the file Uri and that every other field of `MusicUiState` is unchanged.